The enabler updater cannot run under MicroEmulator 2.0.4, which the new JUnit suites start for UI tests. When an update is needed, the progress alert is built with an indeterminate Gauge as its indicator. The emulator rejects every indicator with an IllegalArgumentException, so the update flow dies before the alert shows. Each later download-progress update would then fail too, because the alert has no indicator. The updater should keep working there, showing progress through the alert text alone. It should also report result codes to the listener the app registers, in the form that listener now expects.

Today, when an update is needed and we are not running in the background, the updater builds an alert with a cancel command and a Gauge of indefinite range and continuous-running mode. It calls setIndicator, then shows the alert. The download-progress callback rewrites the alert string with the kB counts, fetches the indicator through getIndicator, and sets its max and current value. On MicroEmulator 2.0.4 setIndicator throws IllegalArgumentException for any gauge, so the flow aborts before showAlert runs. Even if that first call were tolerated, getIndicator would return null and the progress callback would throw a NullPointerException.

I will wrap only the setIndicator call and catch IllegalArgumentException, with a short comment naming the emulator. I prefer this to dropping the gauge altogether, because real devices should keep the spinner and the progress bar. I also prefer it to checking for the emulator by name, which would be brittle. The alert text already carries "Downloading enabler: x kB / y kB", so users on the emulator still see progress. In the progress callback I will guard the two gauge calls with a null check and keep the setString call unconditional. The check covers any platform where the indicator ends up absent, not just this emulator.

The result codes now go out through handleStateChange on the event object instead of fire. The codes themselves stay the same: 6 when the app starts with a non-up-to-date status, 7 for a background launch, the already-updated result, the error code on failure and on Alert.DISMISS_COMMAND, and 4 after the JAD cleanup. A new single-method interface declares handleStateChange(int). The test suite drives ReaderMIDlet through handleStateChange(0), so the midlet probably implements or delegates to it, and the field type here must line up with that. I still need to check every other caller of the old fire method. The case-insensitive comparison against the last install root, file:///C:/predefjava/predefappsgames, should use the helper on NamedValue instead of StringUtil. I need to confirm the two helpers behave the same, including on null input.

A test should run the updater's update path under the emulator and assert that the progress alert appears without an exception. It should then feed a progress callback and check that the alert string shows the kB counts while no NullPointerException escapes. Separately, tests should confirm that the background-launch case delivers code 7, and that dismissing the error alert delivers the stored error code through the state-change method.